The language-change popup casts every findViewById result to TextView, even though the lookup already returns the type the field needs. The casts are noise, and lint and the IDE flag them as redundant. The same pattern appears in the follow adapters, the author feed fragment and the config cache, so the wanted outcome is a consistent cleanup with all such redundant casts gone. Behaviour must stay exactly as it is: each language button still sets its code and then dismisses the popup.

In the popup's setup, each of arabicButton, frenchButton, englishButton, urduButton and indonesianButton is assigned from popup_contentView.findViewById with an explicit (TextView) cast. Then it gets a NoDoubleClickListener that sets the language and calls ChangeLanguagePopup.this.dismiss(). The cast is redundant because findViewById is generic on the platform this project compiles against. It infers its return type from the assignment target, so the TextView fields bind it directly. That inference probably depends on the compile SDK being recent enough, and the other files in this cleanup lean on the same inference, so I take it as given.

Removing the cast leaves the runtime checking the same. The compiler still inserts a checked cast to the inferred type at the call site, so a layout id that pointed at a non-TextView would still fail with ClassCastException at the assignment. I keep the fields typed as TextView rather than widening them to View. The fields may be used elsewhere in the class for TextView-specific calls, and I would need to check before narrowing or widening anything. Keeping the declarations unchanged also keeps this purely a removal of casts. I leave the listener bodies and the dismiss calls untouched.

The same sweep runs through the sibling files: the FollowButton and RecyclerView lookups on holders, the ImageView cast passed to GlideUtils.setHeaderView, whose ImageView import then becomes unused, the view-model casts in the author feed fragment, and the (boolean) unboxing casts in the config cache, whose comment needs rewording. No new test is needed. A compile, lint run and a quick check that each language button still switches language and closes the popup is enough.